The need-report row adapter still uses the old names for the shared helpers: the adapter base class, the date utilities, the spannable text builder, and the order-list listener callback. Other parts of the codebase are moving to the new names, so this row is drifting out of step with the code around it. It should use the current names. What the row shows must not change: the created date with its muted day part, the masked phone, the code, the done time, the report status, and opening the order when the row is tapped.

Right now NeedReportAdapter extends AdapterItem. It formats the created date with DateUtil.formatParsedDate and builds a spannable from it with SpannableHelper, coloring the day part up to the first space gray. It formats doneAt through DateUtil.formatUtc and DateUtil.parseIsoMillis. On click it calls listener.onOrderClicked(order). The surrounding code uses other names. OrderInfoAdapterItem now extends AdapterDelegate, and OrderStatusItem uses DateUtils.formatParsedDate. Elsewhere, SpannableHelper usage becomes SpannableFormatter. So this file has to follow, or it will stop agreeing with its siblings.

I'm renaming these in place, not adding compatibility aliases for the old names. Aliases would keep two vocabularies alive. The method names on the helpers stay the same (formatParsedDate, formatUtc, parseIsoMillis, from, endAt, textColor, build), so I'm assuming the renamed types keep those signatures. I still need to check that SpannableFormatter really has from and endAt here, because other code calls of on it. I also need to confirm that OrderListView declares openOrderDetail(OrderModel) and that every other implementer and caller of onOrderClicked is updated with it.

Behaviour has to stay the same. The phone masking and the INVISIBLE-versus-VISIBLE choice for tvReportStatus stay as they are, so rows keep the same layout. A quick test should bind a reported order and an unreported one. It should check the status visibility, check that the done-at text uses the "HH:mm dd/MM/yyyy" pattern, and check that a tap calls openOrderDetail with the same order.